The add-customer screen misbehaves in several ways. A fresh form behaves as if an existing customer is already selected. The OTP countdown keeps running after its dialog closes or the screen goes away. Validation crashes if the family list has not loaded yet, or if the selected customer has no email. Package IDs joined with "||" are not split apart. The patient and time-slot dropdowns show stale or repeated entries after a reload. Picking a customer without a date of birth shows the wrong age and keeps the previous customer's date. All of this should just work.

The flag mCustomerSelected is documented as true only while the form shows an existing customer, which locks name and gender. Yet it starts out true, so a fresh form is treated as locked before anyone has picked a customer. Its initial value should be false. The OTP popup has a similar lifetime problem. timerForPopUpOtp is started with the dialog, but nothing cancels it when the dialog is dismissed or when the fragment is destroyed. It can probably keep ticking and touch views that are gone. I'll cancel it in a dismiss listener on otpDialog and again in onDestroy, null-checking both times. A dismiss listener covers every exit path the comment lists: the cross icon, the success button and the flag-2 path. That is simpler than adding a cancel to each of them.

isCustomerIdPresent, customerIdPresentCheck and customerIdPresentCheck2 all walk customers, and the doc comments say it must already be loaded. Nothing enforces that, so isFormValid can hit a null list. I'll put the null check into each loop condition. An unloaded list then means "no existing member", which is the natural reading for these rules. I'll update the comments on isCustomerIdPresent and isFormValid to say so instead of stating a precondition. Guarding each caller separately would be easy to miss in a new place. The add-patient click compares the typed email against mSelectedCustomerFromSpinner.getEmail().toLowerCase(), which throws when the stored email is null. When it is null, a non-empty typed email should fall through to handleEmailValidation, just like any other changed email.

For the package request, getPackageId is split only on commas, and then each piece is split on the first underscore. IDs that arrive joined by "||" would end up fused into one entry. I'll turn "||" into a comma before splitting. A string like "a,||b" could then yield an empty middle segment, so it is probably worth checking what the server actually sends.

On the mobile duplicate dialog, the OK button adds a new PhoneTextWatcher every time. Each click stacks another watcher on mCustomerMobileInput, and the behaviour then compounds. The field presumably already has its watcher from setup, so the OK handler should only clear the text.

The dropdowns go stale for two reasons. First, the customer response replaces mPatientList with a new ArrayList. If the spinner's adapter was built over the old list, which is likely, it never sees the new entries. Clearing the existing list and calling notifyDataSetChanged on the spinner's ArrayAdapter fixes that. Second, loadPreferredSlots only appends to timeslotStates, so every reload duplicates the slots. I'll clear everything after index 0 to keep the placeholder, then append and notify the adapter of mPreferTimeSpinner. I'll update its comment to say it replaces rather than appends.

In fillFormCustomerSelectedData, the branch with no DOB writes customerData.getDob() into the age field, which is empty by definition there. It should be getAge(). dobFallback is written to mCustomerDobInput at the end but is never reset at the start. A customer with no DOB would therefore inherit the previous customer's date, so I'll reset dobFallback and ageFallback to empty first.

Tests should pin down several things: a new form is not locked; validation with customers still null does not throw; a null stored email goes to email validation; "a||b" yields two test IDs; repeated slot loads leave the placeholder plus one set of slots; and a customer without a DOB shows their age and an empty DOB.